A call-overlay test in CallTest refers to the Duration class by its full package name inline. The rest of the file uses ordinary imports, so this one spot reads noisily and looks inconsistent. Tidy it to match the file's style, with no change in behaviour.

The test sends a ringing phone state for a UK number. It waits until CallReceiver.reversName becomes the normalized "+442079460999", then idles the main looper for one second before checking the overlay text and the empty Queries preference. The idle call spells out java.time.Duration in full. That works, but it is the only fully qualified class reference in view, while the other imports sit at the top of the file. The fix is to add an import for java.time.Duration beside the java.util imports and call Duration.ofSeconds(1) directly.

Before adding the import, I should check that nothing else in the file already brings in a class named Duration. If something did, the short name would be ambiguous and the test would not compile. The call stays at one second, so the timing and assertions do not change and no new test is needed. It is enough that CallTest still compiles and passes.